The helper that adapters call for display strings is named as if it were tied to one storage library (MMKVUtils), and its getStringConfig method does not say that it may fall back to a resource. Callers should use a neutral, self-describing name, so the adapters read clearly and do not depend on the library name.

In CustomizeTitleAdapter the error line is built from MMKVUtils.getInstance().getStringConfig(mContext, "galroren_welfare_cause") followed by bean.getRemark(). The other adapters use the same pattern for labels: ServiceNameApplyAdapter, MainGiftAdapter, PayRecordAdapter, the Fafang adapters, ExchangeDtailAdapter and MyGiftAdapter. The class and method names describe the backing library, not what the call does. Probably it looks a key up in the store and falls back to a resource string. I am renaming the class to KvStore and the method to getStringOrResource, and I keep the same singleton access and argument order. A full rename is clearer than a thin alias, which would leave two names for one thing.

This must be a pure rename. The concatenation with the remark stays as it is, and so do the visibility handling for status 2 and the String.format wrapping in the other adapters. Every import and call site across the module has to move together, or it won't compile. The utility class itself needs a look to confirm that its lookup logic is untouched. A test should check that "galroren_welfare_cause" still resolves to the same text as before the rename, with the remark appended.